The typed accessors on DataValue (getBoolean, getString, getBinary, getChar and the other number and date getters, along with their nullable variants) each cast the wrapped value to its concrete wrapper type twice in a row, as in `(IntValue) (IntValue) value`. The doubled cast does nothing, makes these near-identical methods harder to read, and draws redundant-cast warnings from compilers and IDEs. I'd like each of these accessors to use a single cast. Behaviour must stay exactly as it is: the same return values, and the same WrongDataTypeException when the wrapped value is of the wrong type.

Every typed getter in DataValue follows the same pattern. It first handles the null case, which I leave as it is. It then checks `value instanceof SomeValue`. If that passes, it binds `dv` through a cast to SomeValue that is written twice, and returns `dv.getValue()` either directly or through a helper such as BooleanUtil.getNullableBoolean, StringUtil.toString_string or the NumberUtil.getNullable* family. If the check fails, it throws WrongDataTypeException with WRONG_DATA_TYPE. The boolean getter writes the type fully qualified as com.sybase.reflection.BooleanValue, cast twice. The nullable boolean getter uses the short name BooleanValue.

The inner cast already gives the target type, so the outer cast is a no-op. Both compile to the same checkcast, or the second is folded away, and neither can fail because the preceding instanceof has already established the type. The only cost is noise and warnings. With this many copy-paste getters, the noise matters when someone scans for the one that differs.

The fix is to drop one cast in each accessor and keep everything else. I considered replacing each instanceof-then-cast with Java pattern matching (`value instanceof IntValue dv`), which the structure invites. I'm not doing that because it depends on the project's language level, which I would need to check. It is also a bigger stylistic change than the task asks for. A generic helper that folds all these methods into one is tempting too, but the methods differ in their return types and in how they wrap the result, so that refactor deserves its own change.

I keep the fully qualified com.sybase.reflection.BooleanValue in the boolean getter rather than switching it to the short name. The nullable getter's short BooleanValue may resolve to the same class, but it could also refer to a different type through imports, and that needs a look before anyone unifies them. It is not this task's concern either way.

The existing comments have to survive unchanged, because they describe behaviour that does not change. getString returns null for a StringValue built from fromString(null). getBinary returns the stored array by reference, so writes to the result change the wrapper's contents. The nullable string getter goes through the helper while getString does not. Each return expression and helper call stays the same, so a null inner value, an aliased array and a wrong type all behave as before. If other wrapper classes or related readers have the same doubled casts, they could get the same treatment, but that is separate.

Since this is behaviour-preserving, tests should pin down what already holds. For each accessor and its nullable twin, a wrapper of the matching type should return the expected value. A wrapper of a different type should throw WrongDataTypeException with WRONG_DATA_TYPE. The null-value branch should return whatever it returns today. It is also worth asserting the two documented quirks: getString passes through a null string, and getBinary returns the same array instance. That way a later refactor such as pattern matching cannot quietly change them.